Clips in the feed never carry a tap action. The API sends what tapping the video does and an optional external link, but the clip page receives neither, so taps do nothing. Clips should carry their primary and secondary actions from the feed response.

The repository maps each ClipDto to a clip entity, filling in tags, pageType as PageType.VIDEO and likeCount. Nothing about actions is carried over, so the entity's action and secondaryAction end up unset. The DTO now has three optional fields, action, onVideoTap and externalTap, plus a conversion to ClipAction that returns null for the NONE type. I fill action from onVideoTap when it is present and fall back to action otherwise, because onVideoTap is the more specific description of what a tap on the video does. externalTap becomes secondaryAction.

There are edge cases. If onVideoTap is present but its type is NONE, the elvis operator has already chosen it, so the primary action ends up null even when action has a real value. I am not sure that is right, and it is worth confirming with the API owners. All three fields default to null, so older payloads still map.

Tests should pin down:
- the onVideoTap-over-action precedence
- the fallback to action when onVideoTap is absent
- each ActionTypeDto mapping
- the NONE-to-null case
- url and text passing through unchanged